The daily puzzle shows the wrong state. The manager records how many times the user has thought this week and whether they have thought today, but the status it then works out ignores both. A user who has finished the week, or who already thought today, is not shown as such. The status should follow those two values: finished once the weekly count is high enough, otherwise "thought today" if today is recorded. The manager also still uses the old puzzle entity names and fields, so it has to be brought in line with the current entity classes before it builds again.

Right now the flow that fills PuzzleData works like this. It calls getThoughtCountInWeek(date) and stores the result in thoughtCount. It calls isThoughtByDate(date) and stores the result in isThought. Then it calls getPuzzleStatus. That method does not read either value. It checks isFinishedAlready(puzzleData.finishCount) to return 4, and puzzleData.isStarted to return 3. Nothing in this path sets finishCount or isStarted, so the status comes from whatever those fields already held. That is the bug: the two values computed a few lines earlier are never used.

The entity classes are also being renamed. PuzzleRecord becomes QuizPuzzleRecord. PuzzleShatterImage becomes PuzzleShatterImageBean, with wholeImage and shatterList replacing bitmap and pieces. PuzzleData's counters are renamed to thoughtCountInWeek and isThoughtInToday. The fix fits naturally with this. getPuzzleStatus should read isFinishedAlready(puzzleData.thoughtCountInWeek) and puzzleData.isThoughtInToday, which are the fields that were just written. I could instead copy the count into finishCount and the flag into isStarted before computing the status. That would leave two fields per fact that can drift apart, and the new names already say what each value means. Reading the fresh values directly is simpler. The order stays the same: both assignments happen before getPuzzleStatus runs, which is what makes this correct.

The rest of the file is a type and field rename with no change in behaviour, but a few places need care. The shatter-image cleanup should recycle wholeImage if it is not already recycled, recycle each entry in shatterList, then set wholeImage to null and clear the list. That leaves a null image, so the next load is forced. The reuse check must test wholeImage for non-null and not recycled, alongside the same-week date test. ShatterImageHttpObserver must only publish when wholeImage is non-null. That way the empty PuzzleShatterImageBean() returned on a failed http load does not replace the fallback image. The generics on the emitters, the observers, getShatterImageLiveData and getPuzzleRecordList all move to the new types.

Callers change along with this. QuizPuzzleView's bindPuzzle reads wholeImage. The record fragment and its adapter take QuizPuzzleRecord and read url. PuzzleImageSplitter returns PuzzleShatterImageBean. The view model keeps LiveData of the new types and posts values, because setters are called from io threads. I still need to search for any other reads of finishCount, isStarted, thoughtCount or isThought. If something else depended on the old status fields, it will now behave differently.

For edge cases, the precedence in getPuzzleStatus matters. When the week is finished, the result should be 4 even if today is also thought, because that check comes first. If neither is true, the method falls through to the else branch, and that branch must not change. Records still get the range from the begin date to formatDateOffset(millis, 6), the last day of the seven-day week.

A test should check getPuzzleStatus directly with PuzzleData whose thoughtCountInWeek and isThoughtInToday are set. It should cover four cases: a count that isFinishedAlready accepts gives 4; a lower count with today thought gives 3; a lower count with today not thought gives the else value; and finished plus today thought still gives 4. A second test should confirm that an http failure result is not published to the view model. A third should confirm that clearing the shatter image leaves wholeImage null and shatterList empty.